The file-copy loop in the multipart upload task is hard to read. It uses a magic integer for the rounding mode when it computes upload progress, and its variable names don't say what the values are. Make the progress calculation state its rounding behaviour explicitly and give the buffer and progress values clear names. Upload behaviour and the published progress values must stay exactly the same.

In MultipartUploadTask the loop reads the file through a DataInputStream into a 1024-byte array called arrayOfByte and writes each chunk to the output stream. It adds the bytes read to uploadedBytes, then builds a BigDecimal from uploadedBytes divided by file.length() and calls setScale(2, 4). The 4 is the legacy integer constant for half-up rounding, which the existing comment already describes (512 of 1500 gives 0.34, published as 34). A reader has to know that mapping to understand the code. The names arrayOfByte and bigDecimal only repeat the types.

I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP. It is the same mode, so results don't change, and the intent is visible at the call site. I'll rename the array to buffer and the BigDecimal to fraction, which is what it holds before it is scaled by 100 for publishProgress. I'm not changing the arithmetic, the buffer size or the loop structure, so the empty-file case the comment mentions still never reaches the division. A test feeding a 1500-byte file should still see 68 after the first 1024-byte chunk.